The chat-forwarding code across the contact and group-contact screens keeps the text being forwarded in a field and parameter called "reward" content. Nothing in this flow is a reward. It is the message the user picked to forward to a contact or a group. The misleading name makes the forward-mode logic in ChatContactGroupFragment, ChatContactFragment and ChatContactActivity harder to read and easy to misread during maintenance. Rename it consistently so the code says "forward content" everywhere it means the forwarded text. Behaviour, including the intent extra key that other screens already pass, must stay exactly as it is.

Today ChatContactGroupFragment holds a private static mRewardContent that newInstance sets from its rewardContent parameter. When it is non-null and non-empty, an item tap becomes a "确定转发" confirmation dialog. Confirming sends the text via SendAction.sendTextToGroup and saves it locally. After a successful send, and also on cancel, it clears both its own field and ChatContactFragment.mRewardContent. ChatContactFragment has the same package-visible static. ChatContactActivity keeps its own copy read from the "reward_content" extra and passes it into ChatContactFragment.newInstance. Every one of these values is forwarded message text, so "reward" is just a wrong word for it.

I'm doing a pure rename to mForwardContent and forwardContent. That includes the Javadoc in the group fragment, which refers to "reward content". Because the group fragment writes ChatContactFragment's static directly, both classes have to change together, or the group fragment won't compile. ChatContactActivity changes too, to keep the vocabulary uniform. Any other code that reads or writes ChatContactFragment's static by name still needs a look.

I'm deliberately leaving the intent extra key "reward_content" unchanged. It is a string contract with whichever activities put or read it, and I shouldn't assume where else it's used, so renaming the key is a separate decision. I'm also not touching the existing logic. That covers the static sharing between instances, the saveMessage call that runs before the send, and the ChatContactFragment click path that calls isEmpty without a null check. Fixing those would mix behaviour changes into a rename.

A test, or a manual check, should pin down that nothing moved. Opening the contact or group screen with a forward extra should still show the confirm dialog and send the same text to the right id. Cancelling or completing a group forward should still clear the content on both fragments, so a later tap opens a chat instead. Opening without the extra should still go straight to chat. A compile of the whole project should confirm no stale references to mRewardContent remain.